In the shop search result callback, the three condition lists have names about prefectures, lines and stations, and the comment says category requests send "station conditions". For category requests the third list is the categories. The names and comment should say so, so readers are not misled.

Today the anonymous listener's onResult receives three SearchConditionDto lists named conditionPar, conditionLine and conditionStation. When type is RequestType.TYPE_CATEGORY_AND_DATA, it forwards conditionStation to sendMessage under code 3. Otherwise it sends the customer list under code 4. The behaviour is probably right: the third list is most likely where the caller puts categories. The names read as if station data goes out as categories, and the comment repeats that wrong idea.

I only rename the parameters, to prefectures, cities and categories, and fix the comment. Java matches arguments by position, so the same third list still goes out under code 3 and nothing changes at run time. I could add a separate mapping step, but that adds code for no gain. I should still check that the caller's argument order really is prefectures, cities, categories before I commit to these names. A test should confirm that a category request emits message 3 with the third list, and that every other type emits message 4 with the customer list.